Callers that read the animal picked on the search screen or saved on the create screen look up the result by a hand-typed key string. If either side renames the key, those lookups quietly find nothing and the selection is lost. The key should come from the screen that sets it.

In CreateAnimalActivity's onActivityResult, the REQ_CODE_SEARCH_FATHER and REQ_CODE_SEARCH_MOTHER branches read the chosen animal with data.getLongExtra("ARGS_SELECTED_ANIMAL", Long.MIN_VALUE). That literal has to match whatever SearchAnimalActivity puts in its result, and nothing enforces it. A typo or rename falls back to Long.MIN_VALUE, findOneByPk probably returns null, and the parent is never set. I'll reference SearchAnimalActivity.ARGS_SELECTED_ANIMAL so the compiler ties both ends together. A separate shared-keys class would also work, but the key belongs to the activity that produces the result.

The same literals appear elsewhere: "ARGS_SELECTED_ANIMAL" in the milk, meat, mastitis and massive-milk screens, and "ARGS_ANIMAL" in SearchAnimalActivity and AnimalGeneralDataActivity. All of these move to the constants. I still need to check that SearchAnimalActivity.ARGS_SELECTED_ANIMAL and CreateAnimalActivity.ARGS_ANIMAL exist, are accessible, and hold exactly the old strings, so behaviour is unchanged. The null handling and the Long.MIN_VALUE fallback stay as they are. A test should pick a father and mother through search and check they get set.